The folder context-menu click handler is hard to read and maintain. Its adapter reference, confirmation dialog, JSON serialization and list refresh all go through cryptic types and one-letter methods, such as m1.x_2, Z2.b_2 with builder.a.g, f, e and d, C3.d().e and d(). Nobody can tell at a glance what the code does.

The handler should be written against the standard RecyclerView, Material dialog and Gson APIs so it is readable. Behaviour must stay exactly the same:
- Hiding a folder asks "Do You want to Hide Folder?" with Yes/No.
- Un-hiding a path removes it, saves the list under "hidden_folder_path_list" and refreshes the list.

The listener keeps an owner, a position and an actionId. For the hide action it casts owner to FoldersAdapter and opens a confirmation dialog on the adapter's activity with theme 0. The dialog has the message "Do You want to Hide Folder?". "Yes" goes to HideFolderConfirmListener and "No" goes to DismissDialogListener(2). For the un-hide action it casts owner to PathsAdapter, removes paths[position], serializes the list to JSON, writes it through the adapter's editor under "hidden_folder_path_list", applies it and refreshes the adapter. All of this currently runs through types whose names are unclear.

Because owner is cast to two different adapters, its declared type should be their common supertype, RecyclerView.Adapter. I still need to confirm that both FoldersAdapter and PathsAdapter extend it, and that every caller of the constructor passes one of them.

The dialog calls map to MaterialAlertDialogBuilder as follows:
- The field write `a.g` sets the message.
- f and e are the positive and negative buttons.
- d shows the dialog.

The constructor keeps the same context and theme arguments. The serializer becomes Gson.toJson. The refresh becomes notifyDataSetChanged.

I considered switching the refresh to notifyItemRemoved with a range change, the way the delete flow does. I'm keeping the full refresh so this stays a readability change with no behaviour shift.

One thing to check is that whatever reads "hidden_folder_path_list" back deserializes it with Gson, so the stored format still round-trips. The related player and main-screen code is moving to the same Gson and Material APIs, so the build should be consistent.

A test should pin down three things:
- The hide action shows the exact message with Yes/No buttons wired to the right listeners.
- The un-hide action drops the chosen path and persists a JSON array that deserializes to the remaining paths.
- The adapter is notified afterwards.